This fragment still overrides page show/hide hooks and calls request, JSON and load-more helpers by names that no longer match the shared base fragment and utility classes, which the other fragments are being moved onto. Until it follows the same names, it will either fail to build or its overrides will silently stop firing. Its show/hide, user-info loading and replay-list behaviour should stay the same.

Right now BeautyMineFragment overrides onPageHide and onPageShow, fires the user request with userInfoRequest.request(), decodes the offline cache with JsonUtils.decode, and starts the replay list with replayList.initLoadMore(). The sibling fragments (MineFragment, LiveFragment, RecommendUserFragment, GirlFragment) are moving to one vocabulary: resumeFragment and pauseFragment for visibility, execute() for requests, JsonUtils.toJsonString for the cached user data, and prepareLoad() on the load-more list. If this file keeps the old names, the @Override annotations should stop compiling once the base class changes. The calls that no longer resolve fail too. So I rename in place instead of adding adapter methods that forward the old names. Forwarding would leave two names per hook, which the other fragments avoid.

The bodies stay as they are. On show, the needsRefresh check still clears the flag before it reloads. The hide hook only calls super. The branch for network or no account still builds a UserInfoRequest with BeautyMineGirlCallback. The offline branch still shows network_unknow_error, then hands the cache through the JsonUtils helper before Gson parses it. A null result still leads to the no-network state. The replay setup keeps its listener and its refresh call. I still need to check that JsonUtils.toJsonString gives the same result for this cached string as the old decode did. A test should confirm that showing the page with needsRefresh set reloads exactly once. It should also cover an empty or missing cache, which must still reach the no-network state.